The app's generic two-button dialog class is named ResultItem. The name suggests a row in the scan result list, but the class is actually the shared Dialog used for fix confirmations, the share prompt, update checks, VPN prompts and the engine-error notice. The misleading name makes the result screen code confusing to read, where dialogs sit next to real scan result rows. It also invites mistakes when someone looks for the list item type. The class should carry a name that says it is the app's dialog, with every caller updated and no change in behaviour.

In MainResultFragment the field `dialog` and every local built through `newDialog` are typed as ResultItem. newDialog calls dismissDialog, creates an instance with the host activity, the "tips" title and a message, sets the confirm and cancel button texts, and attaches a DismissOnBackKeyListener. Several paths use it: the post-fix summary (failed count, all fixed, or a fix result message), the fix confirmation and the share prompt. Each wires confirmButton, and some also cancelButton, to listeners such as CleanVirusClickListener, ReturnClickListener, RescanClickListener, ClosePageClickListener and FixClickListener. The same file also handles ScanResultItem, which really is a result row. Seeing ResultItem and ScanResultItem side by side reads as if both belong to the list. That is the confusion I want to remove.

The class's own comment already describes it as the app's dialog: a title, a message, an optional extra area and two buttons. It extends Dialog and inflates R.layout.app_dialog. Renaming it to AppDialog makes the name match the comment and the layout. I considered two alternatives. One was a thin AppDialog subclass or alias that keeps ResultItem around. The other was to rename only the field here. Both leave the misleading type alive in every listener signature, so the confusion stays. A plain rename of the class and its three constructors is the smallest honest fix. It changes no behaviour, because construction, theme, layout lookup and the default dismiss-on-click handling stay as they are.

The rename reaches well beyond this fragment. Every class that stores or accepts the dialog has to change its field and constructor types: the result-screen listeners, DismissOnBackKeyListener, PromptKeyListener and VpnKeyListener, VpnDoneListener, ScanEngineFactory, EngineErrorClickListener, UpdateChecker and UpdateHelper, and ResultActions' dismiss and dismissDialog. The ServiceDeathRecipient path that builds the engine-exception notice with the single-argument constructor also needs updating. I still need to search the whole project for remaining references, including any reflection, ProGuard keep rules or string mentions of the old name. A missed reference either fails to compile or, in a keep rule, silently stops applying.

In this file the change is only the import and the type names. The import of unnamed.ResultItem becomes unnamed.AppDialog, while the neighbouring imports such as ResultLists and ScanResultItem stay. The `dialog` field, newDialog's return type, showDialog's parameter and the locals in the summary, fix-confirm, fix-result and share paths all switch to AppDialog. The final local in the share path stays final, because the anonymous View.OnClickListener captures it.

I need to watch a few edge cases. dismissDialog is still called at the start of newDialog, so only one dialog at a time stays tracked in the field. showDialog still checks isFinishing before calling show. Nothing about lifecycle handling moves, and I must not introduce any ordering change while editing these spots. The field is reassigned inside newDialog, and callers hold the returned reference. Both point to the same object, so listeners bound to `d` still dismiss the right instance.

Since this is a pure rename, the build is the main check: the project must compile with no remaining ResultItem references. Beyond that, an instrumentation or UI test should open the result screen and cover the paths that build this dialog. It should trigger the fix confirmation, a fix that ends with failures, and the all-fixed case. It should assert that the dialog shows with the expected title, message and button texts. It should also assert that the back key and both buttons still dismiss it or route to the same action as before.